The permission result check in the launcher activity's permissions dispatcher compares targetSdkVersion against the bare number 23. Readers have to know this means Marshmallow, the API level where runtime permissions arrived. It should read as a named platform version, with the same behavior as before.

In the REQUEST_REDIRECTTO case, the dispatcher checks whether the app targets an SDK below 23. If so, it also verifies PERMISSION_REDIRECTTO with PermissionUtils.hasSelfPermissions and returns early when the permission is missing, so redirectTo never runs. The comment already explains this. Still, the literal 23 makes readers recall that it is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M carries that meaning directly and is the conventional way to express it in Android code.

I could add a local constant, but the platform constant already exists and says exactly this. A second name would just duplicate it. The constant's value is 23, so the strict less-than comparison is unchanged, and apps targeting exactly 23 still skip the extra check. The file needs an import of android.os.Build. Nothing else changes, and a test only needs to confirm behavior at targetSdkVersion 22 and 23 stays as it was.